LazyListBuilder still types its navigator as the opaque `a5.o0`. Its `selectedTab` is typed as an Int state, and the item lambda is called with an extra receiver argument. It should take a real NavController and a Boolean tab state like the neighbouring list builders, so callers can pass real navigation and tab state.

Right now LazyListBuilder takes `navigator: a5.o0`, an unclear type, and `selectedTab: MutableState<Int>`. Inside the items block keyed by `entries[idx].streamUrl`, it calls `itemContent(this, idx)`, passing the item scope along with the index. Sibling lambdas such as ListContentLambda and GridContentLambda are moving to `NavController` and plain `scope.items(count) { index -> ... }` calls. NavigationLambda now pops up to `nc.graph.id` on a NavController. This class can't interoperate with them until it uses the same types.

I'll import `androidx.navigation.NavController` and retype `navigator`. I'll switch `selectedTab` to `MutableState<Boolean>`, since the tab state elsewhere is probably a boolean toggle, and invoke `itemContent(idx)` with just the index. The item-content type probably needs to take only an index, which means checking its declaration. Every constructor call site also has to pass a NavController and a Boolean state. Whatever reads `selectedTab` as an Int needs a look too. A test should confirm each entry is emitted once under its streamUrl key, in order.